The data access classes pick their SQL by comparing the database system code against the bare numbers 4 and 14. This covers the retrieved-user table and the scheduler tables for tasks, registry entries and leases. Nobody reading `dbSystem == 4` can tell which database that means without looking it up. A typo in one of these numbers would silently send one system down the wrong branch. Every comparison should name the database it targets, so the code can be read and reviewed safely. The generated SQL for every system must stay exactly the same.

In the retrieved-user access class, most statement builders first check for a cached statement with `strStmtSql.check(dbSystem, databasePrefix)`. If there is none, it branches on the system code. The code 4 gets the variant that uses the short `ASSOC_OID` column name, and `getForeignKeys` and `getForeignKey` return `foreignKeysDB2zV7` for it. The code 14 gets `WITH (ROWLOCK)` or the for-update hint placed between the table name and `WHERE`. Oracle is already detected through `DbHelper.isDbSystemOracle`. Everything else falls through to the default text. The scheduler classes (`DbAccSCHED_TREG`, `DbAccSCHED_TASK`, `DbAccSCHED_LMPR`, `DbAccSCHED_LMGR`) follow the same pattern with the same two literals.

The problem is purely that the numbers carry meaning only by convention. The map name `foreignKeysDB2zV7` hints that 4 is DB2 V7 on z/OS, and the `ROWLOCK` hint suggests 14 is SQL Server 2000. Nothing at the comparison itself says so. I want each test to read as `DbSystem.DBSYSTEM_DB2V7ZOS` or `DbSystem.DBSYSTEM_MSSQL2000`. Before relying on those names, I have to confirm they are defined on `DbSystem` with the values 4 and 14. Their type must also compare cleanly against both the `short dbSystem` parameters and the return value of `getDbSystem()`. Any of those mismatching would change behaviour. I also need to check that each touched class can see `DbSystem`, either through its package or an import.

The Oracle check hints at an alternative: adding predicates like `isDbSystemDB2zV7` to `DbHelper`. I prefer named constants for this. They are a drop-in replacement for the literals, so the branch structure, ordering and fall-through stay exactly as they are. A helper per system would add indirection for what is only an equality test. It would also invite people to start reorganising the branches, which I don't want mixed into a readability change.

I am deliberately leaving some things alone. In the select-keys builders, `order` and `orderZ` are identical strings. The system-4 branch in several places rebuilds exactly the same statement as the default. Collapsing those could be tidy, but it is a separate cleanup. Doing it here would make this change harder to verify as a pure rename. The existing comments that mention "dbSystem 4" and "dbSystem 14" also stay. They still describe the codes correctly, though they could later be reworded to use the names.

The edge cases are about equivalence. The statement that deletes by qiid list is built fresh each time, because its marker count depends on `qiids.length`. It must still produce the same text for each system. In the exists-check paths, the code-14 branch passes through `DbAccBase.existClause`, and that branch must keep its `ROWLOCK` placement before `WHERE`. The foreign-key lookup must keep returning the DB2 map only for code 4. The `DELETE` without a `WHERE` that a null condition produces is unaffected, because the condition handling sits outside the branch.

Tests should pin down the generated SQL per system code rather than the constants. For code 4, insert, update, select and delete must use `ASSOC_OID`, and `getForeignKeys((short)4)` must return the DB2 key map. For code 14, the delete, update and read statements must carry `WITH (ROWLOCK)` or the for-update hint in the right position. An Oracle code and some other generic code should still produce their existing text. The same before/after string comparison should cover the scheduler classes.